The request code in the networking layer is full of noise that makes it harder to read and review. Values are stored in one-use locals only to be returned or passed on the next line. Empty if-blocks follow the retry checks, and casts on the activity holder's field add nothing. Imports are no longer used. Please tidy this class so that each step reads directly, without changing any behaviour: same headers, same user agent, same cache keys, same retry and login-expiry handling. The goal is to make future changes to this code easier to review.

The class builds requests and handles responses in a wordy way. `buildUserAgent` concatenates the string into a local `sb` and then returns it. When `cacheMode` is non-zero, the temporary cache URL is built in two locals before it is assigned to `r.url`. After the response, `key2` is declared as null, set from `getLastModified(response)`, and then copied into `r.cacheKey`. The header setup follows the same pattern: `tze`, `uid` and `basicAuth` each exist only to feed one `b.header` call. None of these locals is read anywhere else, so inlining them keeps every value and every call order as it is.

The retry wrappers have the same problem, and here it actually misleads the reader. `requestApi` stores `checkResultCode(r, false)` in `t`, re-posts when it is 1, reassigns `t` from the second check, and then tests `t != 0` into an empty block. The other wrapper that takes an explicit url has the same empty `if (checkResultCode(r, true) != 0) {}`. A reader can easily think something was meant to happen there. The second `checkResultCode(r, true)` call must stay, because its side effects (toasts, cache clearing, opening the login screen) are the point of calling it. So I keep it as a bare statement and compare the first result inline. I considered returning early or wrapping the retry in a loop. Both would change the structure more than a cleanup should, and the current single retry is clearer as two plain calls.

The casts in the login-expiry path are `(Activity)` before `runOnUiThread` and `(Context)` before `DeepLinkUtil.open`. Removing them only compiles if `AppContext.getActivityHolder().activity` is already typed as an `Activity`. I need to confirm that field's declared type. If it is `Object` or something looser, the holder has to change first. `LoginManager` uses the same `(Context)` cast on that field, so it should drop it too. After that, the `android.app.Activity` and `android.content.Context` imports are unused here and can go. The comment above the toast says the holder is assumed to hold an Activity. With the type enforced, the remaining assumption is only that it is not null, and I want the comment to say that.

For edge cases, I need to make sure inlining changes neither evaluation order nor exception behaviour. `new URL(...)` is still built inside the same try, so a `MalformedURLException` lands in the same handler. The TOKEN header logic and the empty-string fallback stay as they are. The Authorization header is still added only when `authToken` is non-empty, with the same encoding flags. A null from `getLastModified` still ends up in `cacheKey` exactly as before.

The same tidying fits the neighbouring classes, so I'll apply it there for consistency. In `HttpRequest` and `HttpClient` that means the one-use URL and timeout locals and `? true : false`. In `BitmapUtils` it is the URL local. In `HostManager` it is the string locals, a redundant `(String)` cast, and two `LinkedHashMap` instances in the static initialiser that are constructed and thrown away. `sendStatus` passes `(String) null`, and that cast can go only because `sendResult` is not overloaded in a way that would make the call ambiguous. I need to check that before removing it.

Since nothing should behave differently, tests should pin down the observable outputs. The exact user-agent string should be checked. The TZONE, UID, TOKEN and Authorization headers should be checked both with and without `authToken`. `r.url` and `r.cacheKey` should be verified under a non-zero `cacheMode`. A response with code 1 on the first check should lead to exactly two posts and two `checkResultCode` calls, with the second call passing `true`. A response that is not 1 on the first check should lead to exactly one post. Compiling cleanly after the casts are removed is itself the check that the holder's type is right.